An NPC whose task list is completely full fails when the player talks to it and it hands out its first task. It should give out that task and keep the remaining ones, in order, with the count reduced by one, as it does for shorter lists.

In `Npc.delTask`, the loop shifts entries down from index `taskId` and runs while `i < taskLen`. On the last pass it reads `taskGroup[taskLen]`, one slot past the last real entry. When the list has spare room, that only copies a stale slot. When the list is full, that index probably lies beyond the end of `taskGroup`, so removing a task from a full NPC throws instead of compacting the list. The fix is to stop the loop at `taskLen - 1`, so the final copy reads the last valid entry. `taskLen--` stays as it is. I keep the in-place shift rather than rebuilding the array, because callers depend on the order being kept.

The test fills the NPC until it holds fifty tasks, which I expect is its full capacity. The NPC already has one task, and the test adds ids 1 through 49. It then talks to the NPC. It should check that the mission handed out is of type 3 and that `taskLen` drops to 49. It should also check that `taskGroup[0]` is now 1 and `taskGroup[48]` is 49, which shows the remaining entries shifted down intact.